RoomTest, MatchTest and SongsTest each carry their own identical teardown that shuts down the static SocketRegistry after every test. The copies can drift apart. I want one shared cleanup that every test class uses, so the next test's app always reconnects cleanly as its own user.

Right now RoomTest's @After method, closeSockets, turns off and disconnects every socket in SocketRegistry.connectors, clears the map and sets serviceConnected back to false. MatchTest and SongsTest have the same body, and only their comments differ. The cleanup is needed because SocketRegistry is static. Without it, the next test's application would find stale connectors instead of connecting as its own user. I'm moving this into one top-level closeSockets function in the karaoke test package, with the explanation as its doc comment. Each class then keeps a one-line @After, which I'm calling disconnect so it doesn't shadow the shared function. RoomTest no longer needs its SocketRegistry import.

I'm keeping the order of operations exactly the same: off before disconnect, and clear before resetting the flag. That way the behaviour doesn't change. I'm also folding the repeated Backend system-property setup into pointAppAt. What matters to check is that each suite still reconnects per test when they run back to back.